On the order screen, pressing the pay button before any pay type is chosen does not ask the user to pick one. It should show the "결제 수단을 선택해 주세요." prompt, and its OK should open the mobile pay sheet.

OrderCheckViewModel declares deliveryOpen as a plain MutableLiveData<Boolean> that nothing ever sets. Despite its name, it should say whether the cart holds a gift certificate, which is paid with a gift pay type. The pay type choice waits on it: submitMobilePay, through OrderViewModelActions case 5. Because the value stays null, that path probably never continues, so pressing pay with PayType.None shows no prompt. I could set the value once when the order loads, but the cart can change afterwards. Instead I make deliveryOpen a MediatorLiveData that follows cartItems, next to the other addSource wiring in the init block. It takes any(item.giftCert) over the menus, treats a null list as empty, and writes only when the value changes, to avoid redundant emissions. Other readers of deliveryOpenLive still need a look, because they will now get a value where before they got none.

The test should open an order on two lattes and wait until the pay button reads "8,000 결제하기 (2개)" with PayType.None. It then clicks pay and expects the dialog with the prompt text. Clicking "확인" should leave MobilePayFragment resumed under ORDER_MOBILE_PAY_DIALOG_FRAGMENT.